The sign-in, PIN, launch and IP/port setting tests each wait for the confirm dialog and press OK through the general `Journeys` helpers. These dialog steps belong with the sign-in flows. The tests should use one shared sign-in helper for confirming message dialogs, and that helper should wait for a real message dialog and not a loading one.

The IP/port settings test currently waits until the latest dialog shows a `confirmMessage` view, checks the text, and then calls `Journeys.pressOk()` to dismiss it. It does this once for the successful save, which should finish the activity, and once for the empty-input error. `SignInJourneys` is getting its own `messageDialog()` and `pressOk()`. These wait up to 15000 ms for a showing dialog that has an `ok` button, so a loading dialog never counts, and then click that button. `SignInJourneys` will use its own `pressOk` internally too.

In this file I only need to switch both calls to `SignInJourneys.pressOk()`. I leave the `confirmMessage` waits and the text assertions as they are. Whether `SignInJourneys` is already imported here, the way LaunchJobsTest has to add the import, still needs a look. The tests should keep pinning down that the settings activity finishes after OK and that the server IP stays "127.0.0.1" after the error is dismissed.